The table model that backs the selected GPQC info table in the data package decides which rows are clickable by reading row numbers straight off the GPQCInfoPanel GUI class: the galmetia 2 hyperlink row and the AGlyca and Biological Source button rows for galmetia 1 and 2. The model cannot be used or reasoned about without that panel class, and the rows it honours come from the class rather than from the panel that actually shows it. I want the model to stop depending on the GUI class and to make exactly the rows chosen by its owning panel editable.

Today isCellEditable in SelectedGPQCInfo compares the row against GPQCInfoPanel.HYPERLINKED_ROW2 and the four itsIsView_..._RowIndex_For_Galmetia_1/2 fields, all reached through the class name. A cell in one of those rows is editable only when its value is the right kind: a ShowURLPanel for the hyperlink row, a JPanel for the button rows. So the model in the data package imports and is coupled to a GUI class, and the row numbers are shared by class rather than set per panel. The panel already copies these values into per-instance fields such as itsAGlycaRow1, itsAGlycaRow2, itsBiologicalSourceRow1, itsBiologicalSourceRow2 and itsHyperlinkedRow2, so it is the natural owner.

I'll reverse the dependency. The model keeps its own array of five row indexes and offers a setter. The panel calls it right after it computes its row fields, casting itsTable.getModel() to SelectedGPQCInfo. That cast only works if the table's model really is a SelectedGPQCInfo, which probably holds but still needs a look. Another option is an interface or a callback into the panel. That is more machinery than five integers need, and it would still tie the model to view code. With this change the GPQCInfoPanel import leaves the model. The ShowURLPanel import stays, because isCellEditable still checks for that type.

Before the panel pushes its values, the model has to behave sensibly. I'll default the hyperlink slot to 25 and the four button slots to -1. No row index is negative, so -1 never matches and the button rows stay non-editable until set. The setter stores the array as given, without a length check, so the caller must pass five entries. A test should build the model, set known indexes, and check that only those rows with the matching cell type are editable. It should also check that, before the indexes are set, a JPanel cell in any row is not made editable by the button checks.